The shared weight-estimate state in CalculationHelper uses names that say nothing: mlessk, mamak, avrig, avrig2 and coountcalis. Anyone reading the height-lookup code in the select screen, the halving logic in the question screen, or the result and reset code has to work out from the arithmetic which field is the lower bound, the upper bound, the midpoint, the kilogram value or the round counter. That slows down every fix and invites mistakes. Give these fields names that state their meaning, and keep the behaviour and displayed numbers exactly as they are.

In the select screen, the code walks t_weight_arr until a row's height reaches myHeight. On an exact match it copies columns 1 and 2 into mlessk and mamak. Otherwise it blends row i with row i-1, using the fractional part of the height. It then sets avrig to the midpoint of the two and avrig2 to that midpoint times 0.453592, rounded to two places. So mlessk is the lower weight bound, mamak the upper bound, avrig the average in pounds and avrig2 the same value in kilograms. The names hide all of this; the comments have to explain them. I'll rename them minWeight, maxWeight, averageWeight and averageWeightKg, and rename coountcalis to currentRound, since the question screen increments it and compares it against 3.

This is a pure rename. I won't touch the arithmetic, and I won't fix the known quirks the comments describe: the i-1 read when the first row already qualifies, and values left unchanged when no row is tall enough. Mixing a behaviour fix into a rename would make both harder to review. mot and rdisp are also unclear, but I'll leave them for now to keep the change focused. The comments that mention the old names need the new names, so they stay accurate. In the fourth screen, the local TextViews are also called avrig and avrig2, which collides confusingly with the fields. I'll name them after what they show: textView gets the kilogram value and textView1 the pound value. The local chislo becomes weight.

Every reference has to move together. That means the declarations in CalculationHelper, the select, third and fourth screens, the second screen's back handler (which probably resets these fields too) and EstimateTest. I'll check the project for any remaining use of the old names. The existing tests already pin the behaviour: 115, 210, 162.5 and 73.71 for the whole-inch case, the 0.92/0.08 interpolation at 170 cm, and the resets on back. They should pass unchanged apart from the field names, which confirms nothing moved.